The shared helper class that Utils, ToastUtils and many screens call into is named a_2, and its methods are single letters: c0, b0, Y, K, F, g0, H and more. At a call site nobody can tell what a_2.F or a_2.H does without opening the class. The class and its methods should have names that say what they do. Every caller should keep working exactly as before, so screen logging, sizes and release checks are unchanged.

Today Utils only forwards to a_2. logScreen and setupGoogleAnalytics both call a_2.c0, logEvent calls b0, isReleased calls Y, getScreenWidthDp divides a_2.K by the display density, dpToPx calls F, setMargins calls g0, and getNavigationBarHeight calls H. The class comment already says the work lives in a_2 "which holds the same helpers shrunk". Readers have to cross-reference every letter, and that is the whole problem. The behaviour is fine.

I'll rename the class to AppHelper and give each method a descriptive name: logScreenView, logButtonClick, isReleased, screenWidth, dpToPx, setMargins, navigationBarHeight, and likewise for the ones Utils doesn't touch. I could drop the Utils wrappers and have callers use AppHelper directly. I'll keep them, because they are the app-facing names other code may depend on, and a pure rename keeps the risk down. The package stays com.google.gson.internal.sql. Moving it would mean touching more imports, so that is a separate question. One real cleanup goes in: G in a_2 just returns F, so I'll remove that duplicate. Anything still calling G has to switch to dpToPx, and I need to check that nothing else does.

Every file that imports a_2 or uses the fully qualified com.google.gson.internal.sql.a_2 has to change with it. That includes AlbumRegisterActivity, ToastUtils and JoinFragment02, probably among others. The build is the main check, since any missed call site fails to compile. A test should pin down that the Utils wrappers still return the same values, for example that dpToPx matches TypedValue.applyDimension and that isReleased agrees with the helper for a given date string.